The wallet history adapters in the app use inconsistent and unclear local names. This adapter stores its data as `withdrawTransADData`. Its timestamp conversion uses `df` and `df1` for the two date formatters, which gives no hint which one parses the server's UTC string and which one formats it for display. The sibling adapters for add-money and general transactions have the same problem. I'd like these adapters to read consistently, with names that say what each thing is. This is a readability cleanup only. Nothing on screen should change: the cards, dates, time zones and item counts should stay exactly as they are now.

In onBindViewHolder this adapter reads `withdrawTransADData.result[position]`, and getItemCount returns that list's size. The date block builds a SimpleDateFormat `df` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and parses `data.createdAt` with it. It then builds `df1` with "dd-MMM-yyyy hh:mm a" in the default time zone and writes the result into `date.text`. Nothing is broken. The names just don't carry meaning: "AD" is an unclear suffix, and `df`/`df1` make the reader work out which formatter is the input and which is the output.

I'm renaming the constructor property to `transData`, which matches the name WalletTransactionAdapter already uses, and the formatters to `inputFormat` and `outputFormat`. The property is private, so the rename stays inside this class. Callers pass it positionally through the constructor, but anyone using the named argument `withdrawTransADData` would break, so I still need to check the call sites. I'm doing the same rename in WalletAddTransAdapter and the same formatter renames in WalletTransactionAdapter so all three read alike. I'm deliberately not pulling the date conversion into a shared helper right now. That would change structure and error handling across files, and this pass should stay a pure rename.

Behaviour has to stay identical. Patterns, locales and time-zone assignments are unchanged. A ParseException is still only logged, so a malformed `createdAt` still leaves `date` with its previous text; I'm not fixing that here. A test should pin this down: a known UTC string such as "2023-05-01T10:15:30.000Z" must render the same formatted text under a fixed default zone, and item count must equal `result.size`.